The home screen registers the device for push notifications with its own copy of the request: it reads the messaging token and device id itself and calls the registration endpoint directly. The profile side of the app already does this registration. Two copies can drift in which token, device id or subscription flag they send, and in how they report failure. The home shell should register the device the same way the profile screens do. A failed registration should still show the "push registration failed" message, and a success or a request still in flight should show nothing.

Today LoyaltyViewModel is a plain ViewModel. Its setNotificationsEnabled launches a coroutine that reads "firebase_messaging_token" from the preferences and builds a RegisterDeviceFCMRequest with platform "android", the device id and the enabled flag. It calls api.registerDeviceForFcm and posts R.string.msg_push_registration_failed to registrationMessage when the result is not a Success. HomeActivity observes that LiveData as HomeObserver kind 1. The profile model in app.account already owns this device registration, probably behind loadAlchemerData and its alchemerState, so the home shell holds a second, independent copy.

I will make LoyaltyViewModel extend ProfileViewModel and have setNotificationsEnabled call loadAlchemerData(enabled), so there is one request path. I could instead inject a ProfileViewModel or copy its request builder, but that keeps two sources of state. The launcher model is moving onto AccountViewModel in the same way, so inheriting keeps the shells consistent. The constructor now has to take a BrazeManager and an AlchemerManager to pass to the parent, so whatever builds LoyaltyViewModel needs updating. api and preference stop being private vals here. fetchLoyaltyProfile and signOut still need them, so I have to check that the parent exposes them to subclasses under those names.

The message becomes a MediatorLiveData that watches alchemerState. It sets the string whenever the state is neither Success nor LoadingState. Skipping LoadingState matters because the shared state probably emits a loading value before the result, and the old code never showed a message for that. Two cases still need a look. First, whether alchemerState starts with a null or other initial value, which this check would report as a failure as soon as HomeActivity starts observing. Second, a MediatorLiveData only forwards values while it is observed. That suits HomeActivity, but nothing is reported if the request finishes after the observer has gone.

A test should check three things. Toggling notifications sends one registration carrying the enabled flag, the stored token and the device id. A failed response puts msg_push_registration_failed on the home observer. A success, or a request still loading, shows no message. It should also confirm that the home dashboard still starts from LauncherActivity with the new constructor wiring.